AuthStateHandler builds its coroutine context from the opaque helpers `us.c` and `et1.k()`. This makes it unclear which thread its long-lived auth-state collection runs on, and how the handler's scope reacts when a child coroutine fails. The scope should read clearly as a background dispatcher with failure isolation, matching how the DI wiring now constructs this handler.

Right now AuthStateHandler implements CoroutineScope. Its coroutineContext is `us.c + et1.k()`, and I can't tell from the names what dispatcher or job that yields. The init block starts collection as soon as the handler is constructed, and that collection runs for the handler's whole lifetime. The module wiring creates it eagerly with createdAtStart, so its scope behaviour matters from app start. Because the coroutines launched there are independent, one failing should not cancel the others. That calls for a SupervisorJob rather than a plain Job. For the thread I'll use the named `AppDispatchers.background` so the intent is readable.

The other way would be to keep the helpers and just add a comment. That leaves the meaning hidden, so I'm swapping the imports as well. Other places that use `us`/`et1` probably need a look too.

A test should check two things: that a failing launched child leaves sibling collectors running, and that collection starts on construction.